The EC key providers in the auth package implement `NoArgFunction` from the `functional.types` library, only to get a single no-argument call returning a key. That dependency is unnecessary. The providers should rely on nothing outside the language for this role, with behaviour unchanged.

Today `EcPrivateKeyProvider` implements `NoArgFunction<PrivateKey>`. Its `invoke()` builds a `PKCS8EncodedKeySpec` from `EmbeddedCertificateStore.privateKeyDer` and uses `keys.ecKeyFactory`. `EcPublicKeyProvider` does the same with `NoArgFunction<PublicKey>` and an `X509EncodedKeySpec`. The only thing the external interface contributes is an `invoke()` with no arguments, which Kotlin's own function type `() -> PrivateKey` already expresses. I'll make both classes implement the function type directly, keep their `invoke()` bodies as they are, and drop the `functional.types.NoArgFunction` import. A Kotlin `typealias` to `NoArgFunction` is another option, but it would keep the name around with no gain.

Callers that declare parameters or fields as `NoArgFunction<...>` will no longer accept these classes. Other places probably need the same change, and the build dependency may then be removable, but that still needs a look. A test should check that each provider, called as a plain `() -> Key`, returns a key built from the embedded DER bytes.